Several places carry explicit casts that the declared types already make redundant. Examples are a ContentInfo assigned to a field after being cast to ContentInfo, and the result of a reflective helper call cast to Integer. These casts add noise and hide the real type flow. The code should read cleanly while its behaviour stays exactly the same.

In the TypedDelegate constructor that takes a ContentInfo, the parameter is already typed ContentInfo, so casting it to ContentInfo before storing it in target does nothing. In the asset loop, the result of m8_2.d(assets, "addAssetPath", Integer.class, String.class, file.getPath()) is cast to Integer. Because Integer.class is passed in, d is probably generic over that class token and already returns Integer, so the cast is redundant. I still need to confirm that d's signature really returns the type parameter and not Object. If it returns Object, dropping the cast breaks compilation.

The same cleanup applies to similar spots elsewhere. One is list elements that are already typed, such as getmKycs() and getmOffersRewardList(). Another is the ArrayPool.get call that takes byte[].class. Each of these depends on the declared generic types being correct. No runtime behaviour changes. The null check through getClass() stays where it is. Successful compilation is the real test, and existing behaviour tests should pass unchanged.